The action dispatcher for the coin and clothes screens still calls helpers that no longer exist. AdUtils has dropped the RewardVideoInfo extension helpers and now exposes a plain placement-name function. The dispatcher also relies on an unclear helper, K3.l_2.L, to pick the last item of a list. The file should compile against the current AdUtils and behave the same.

ActionLambda switches on an index. Branch 7 stores the task id on coinPresenter.userInfoViewModel. It then asks AdManager.INSTANCE_NATIVE.loadAd for a placement and passes a ToggleCallback. The placement currently comes from AdUtils.getRewardVideoPlacement. The companion AdUtils no longer provides that name; it offers getPlacementName(info: RewardVideoInfo) instead, which maps ids such as REWARD_VIDEO_ID_DIAMOND_CENTER to "App_CoinCenter_RewardedVideo". I'll call getPlacementName with the same cast argument. The placement strings should then match what CoinCenterActivity now passes to AdManager.loadAd.

Branch 13 and the VIP tab fallback both call K3.l_2.L to get the final element. The surrounding null checks expect it to return null for an empty list, so it probably means "last or null". I'll use the standard lastOrNull() and keep the casts to ClothesAdapterItem? and String?. It returns null on an empty list, so the branch skip and the unchanged tabName stay as they are. A plain last() would throw on an empty list instead. Tests should check three things: the reward-video branch passes the mapped placement name, an empty currentList skips reporting, and an empty resolved vipList leaves tabName untouched.